The keeper code builds and matches system messages by bare numeric codes such as 151, 153 and 163. Readers cannot tell what each number means, and a mistyped code fails silently. Every message code should be referred to by a readable, shared name instead.

In TransferData, the method that packs each row's getRowData into a vector builds its KeeperSystemMsgSet with the literal 151 and then calls setData with width 13. The same code appears in the handler that checks for the logged-in-users reply, and other beekeeper classes build and compare codes like 153, 163, 167 and 172 in the same way. The meaning of each number lives only in comments, and sender and receiver are tied together by nothing but matching literals. The fix is to use Definitions.SYSMSG_UPDTRANS here, in the same way the sibling classes switch to named constants from Definitions.

A local constant inside each class would split the names up again, so I want one shared table. The value must stay 151. The message width of 13 and the row contents stay as they are, so this is a pure rename with no change in behaviour. A test should build this message and confirm that its sysID code equals the constant, and that receivedLoggedInUsers still accepts it. It is also worth checking whether other literal uses of 151 remain.